In the helpers that build the end-date timestamp string for a month selection and for a year selection, the local holding the last day of the month is called `dateStr`, but it holds an integer day count, not a date string. This misleads anyone reading or editing the padding logic. Give it a name that says what it holds, with no change in behaviour.

Both helpers call `getActualMaximum(Calendar.DAY_OF_MONTH)` and store the result in `dateStr`. For the month helper that is the current calendar month. For `getTimeStampEndDateStrForYearSelection` it is a clone set to December. The value is an Int in both: it is compared with `< 10`, turned into `dayStrFull` with `toString()`, and zero-padded through string interpolation. The `Str` suffix suggests a formatted date string. That mismatch is easy to trip over, especially next to `dayStrFull` and `monthStrFull`, which really are strings. Renaming it to `lastDay` matches the nearby comment about `getActualMaximum` giving the month's length, and it makes the `< 10` check read naturally.

I'm keeping this to a pure rename in both functions. I'm not reworking the padding into `String.format` or `padStart`, even though that would tidy things, because that would mix a behaviour-sensitive change into a naming cleanup. The variable is local, so nothing outside these functions refers to it, and no callers need updating. Every use inside each function has to change together: the declaration, `toString()`, the comparison, and the interpolation. Existing tests on the end-date strings, if there are any, should still pass, for example the February 2020 case giving "2020-02-29" and a year selection always ending in "-12-31".